The card data classes expose the masked card number (first four and last four PAN digits) through a method misspelled as "getSortPan". It reads as if it sorts something, and it is misleading to callers. Rename it to "getShortPan" across every card data type and all its callers, with behaviour unchanged.

In Vi218SwipeData, getSortPan takes getPan() and joins the first four characters with the last four. "Sort" is plainly a typo for "short": the toString already labels the value "short pan", and SPm2CardData documents its version as the first four and last four PAN digits. I want one consistent name, getShortPan, on both card families. The toString label stays "short pan". Unlike SPm2CardData's version, this one has no null or length check, so a null or short PAN still throws here. I'm not touching that, because this is a pure rename.

Since it is a rename and not a deprecated alias, every caller must move with it. That means the three call sites in PayPOSFragment and the toString in SPm2ICData. I'll search the project for any remaining getSortPan references before building. A test should check that getShortPan on a 16-character PAN returns its first four plus last four characters, and that the project compiles.